The view binding for the upload screen looks up its views through a helper named `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging the binding can't tell that each lookup is required and type-checked. The upload screen, and the sibling binding classes that use the same pattern, should call the helper by a name that states its behaviour.

Right now `UploadActivity_ViewBinding` assigns six fields (ivBack, tvTitle, tvRight, rlTitle, flContent, rlRoot) through `Utils.b(source, id, "field '...'", Type.class)`. Each call takes a source view, an id, a field description for error messages and an expected class. In practice it finds a required view and casts it to that type. The name `b` is unclear and hides that contract. I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes stay the same, so the binding should behave identically as long as the new method keeps the old semantics. That needs a look in `Utils`.

I'm changing call sites rather than adding a wrapper around `b`, because the other bindings (DynamicUpload, City, EditSignature, EditNickname) are moving to the same name. Keeping both names would leave the codebase inconsistent. Any remaining callers of `b` across the project need to be found and updated. A test should inflate the upload layout and check that all six fields bind to the expected types. It should also check that a missing id produces an error naming the field, such as "field 'ivBack'".